The start test checks that the app goes from the connection screen to the four tabs, but not that the user can get back to the connection screen. The toolbar's connection icon, to the right of the title, should lead back there, and a test should keep that path from breaking.

Right now the test starts the app and waits for "Select your TV" and the LG host address. It then skips the connection screen and clicks through each tab, waiting for each tab's title. Nothing exercises the way back. The connection icon sits just right of the toolbar title, and it probably has no text or content description I can match on. Adding one would mean changing app code, and I want only the test to change. So I find it by position instead. I take the bounds of the "Remote Control" title node. Among all nodes with a click action, I pick the first one whose left edge is past the title's right edge and whose vertical span overlaps the title's.

The name also changes to say the test now covers going back. One edge case: if no node matches, indexOfFirst returns -1, and the indexed access fails. That is acceptable, because the test should fail then anyway. It could also pick the wrong node if something clickable ever sits right of the title ahead of the icon in tree order. The check at the end is simply that "Select your TV" appears again after the click.